Three collage views (the cover view, the main draw view and the sticker view) each carry their own copy of the green finger markers drawn while the user touches the canvas. They also each work out how a touched item may be scaled and rotated. The copies are identical or nearly so, so any fix has to be made three times and the views can drift apart. I want a single shared behaviour for both, so every view draws the same markers and edits items the same way.

Today each view has a private drawTouchHelpers. It pulls xs, ys, radii and count out of its TouchPoint through getters. While the point is active it draws a 1-pixel green anti-aliased stroke circle of radius radii[i] * 20 * 2 around each of the first two fingers, and a 2-pixel line between them when there are two. The callers skip this in capture mode, and that check should stay with them. TouchPoint already owns those arrays and the active flag, so I will give it a method that draws the markers itself with a Paint passed in. Each view keeps its own helperPaint, and the getters are no longer needed for this. With no fingers counted, nothing is drawn. With more than two, only the first two are drawn, as before.

For fillEditParams, ViewFacebookCover casts to CanvasItem and applies centre, mean of width and height, uniform scale and rotation. DrawView branches on DecorItem, StickerItem and ImageOverlay under a constant flags of 1. That always gives uniform scale on, separate x/y scale off and rotation on, which is the same thing. So the flags field can go, and one static helper in CollageItemTouch can serve both views. The helper casts to CanvasItem, so I still need to check that all three of DrawView's item types implement it. Tests should pin down that markers appear only while active, that the line appears only with two fingers, and the exact values the helper passes to EditCallback.apply.